If I open the profile tab and leave it, say by cancelling the progress dialog and tapping settings, before its server reply arrives, the late reply can still act on the screen I left. The app should ignore that reply and keep me on the settings tab, without crashing or pulling me back.

The profile screen asks the server for the user's data when it opens and shows a progress dialog while it waits. The reply handler probably assumes the fragment is still attached. It reaches for the activity, context or views, or moves the navigation. If the user has already cancelled the dialog and switched tabs, that work runs against a detached fragment. It can crash, or it can undo the user's choice. The same pattern probably affects the badge, refer, wallet and redeem-history screens, and their tests cover this too. So a shared helper in MainScreen should open a screen, cancel the progress dialog, tap settings, let the replies land, and confirm that the old fragment is no longer added.

I could cancel every call when the view is destroyed. But the calls are made in many places, and a reply can still be queued after cancellation. A check at the top of each callback that the fragment is still added covers both success and failure replies, so I prefer that. For profile, the test should open the tab as "Pete", leave it before the reply lands, and assert that SettingFragment is still the screen shown.